When the JS side asks the file module to check whether downloaded files are modified, it always gets a success code, even if the check hits an exception and returns nothing. Another callback path in the module can also finish without calling back at all. Callers need a failure code in both cases, so they can tell a real "nothing changed" answer from an error and are never left waiting.

Today the JS method that wraps checkFileIsModify always puts code "1" into the result map, then puts in the JSON of the list when that list is non-empty. But checkFileIsModify catches every exception, prints the stack trace and returns null. So a failed lookup looks the same to the caller as an empty result. The method returns a list, so the simplest way to report the error without changing its signature or its other callers is a boolean field on the module. I reset it to false at the start of checkFileIsModify, set it to true in the catch, and have the caller send FAIL when it is set. A field like this is not reentrant, but the JS method probably runs on the UI thread, which limits overlap. I still want to confirm that nothing else calls checkFileIsModify concurrently.

In the later method, an inner if already has an else that sends FAIL. The outer if has no else, so when its condition is false the callback is never invoked and the JS side hangs. I add an else there that puts FAIL and invokes the callback. Tests should cover three cases: a forced exception gives code FAIL, a clean empty result still gives "1", and the false outer branch fires the callback exactly once with FAIL.